The BuiltInsLoader interface declares createPackageFragmentProvider with parameter types that have unreadable short names: n_2, b_2, c_2 and a_2, imported from members.providers and util.lock. No one implementing or calling the loader can tell from the signature what it expects. The signature should use meaningful, properly imported types so the contract is clear and matches what implementations actually receive.

Right now createPackageFragmentProvider takes a storageManager of type n_2, an Iterable<b_2>, a filter of type c_2 and an additional-parts provider of type a_2. It is unclear what those names are. The parameter names already say what each one is for, and the rest of the file uses real kotlin.reflect.jvm.internal.impl types such as ModuleDescriptor and PackageFragmentProvider. So I'll map them: StorageManager from impl.storage, ClassDescriptorFactory for the iterable elements, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider from descriptors.deserialization. I'll swap the imports to match. I'm leaving the parameter names alone, including the odd allPackageFragmentsProvider for a list of class descriptor factories, so that call sites that pass named arguments keep compiling.

The other way to fix this would be to keep the short names through import aliases. That would only hide the problem. Changing the interface means every implementation of BuiltInsLoader, including the one that ServiceLoader finds through Instance, has to override with the same types. I still need to check those implementations and their callers. I probably don't need a new test. The check that matters is that the project compiles and that the ServiceLoader lookup still resolves an implementation whose override matches this signature.